When the admin-privileges check is built from Java with no Oracle home, that home's existence can't be verified. The check prints an error but the verification still passes. It should fail in this case so callers don't trust an unchecked result.

In sAdminPriv, the branch that handles an Oracle home it can't check prints message 0006 with m_oracleHome through ReportUtil.printError and then returns. It adds nothing to m_admPrvResultSet first. With no result recorded for any node, nothing marks the task as failed, so the error shows up in the output while the overall outcome stays a pass. I'll record a result for the whole m_nodeList with status 2 just before that return. The missing home isn't tied to one node, so marking every node is right. Using the existing result set, and not throwing, keeps this path consistent with how results are reported elsewhere. I still need to confirm that 2 is the status the result set treats as a failure.

The test should build TaskAdminPrivileges with NODES, "db_config" and nulls for the other arguments. It runs it as adminpriv with "-o db_config -d none". It should assert that c.passed is false and that the output contains message 4015 for the user together with 4301. That pins down both the failing verdict and the reported messages.